Every implementation of the AbsPostJsonStringCb onSuccess callback names its two String parameters differently: code/resultBody, result/body, message/json, json/value, code/msg. A reader cannot tell which argument is the raw response and which is the extracted data without opening the base class. The parameter names should be made consistent, a response followed by the data, so the callbacks read the same everywhere.

In this activity the three AbsPostJsonStringCb callbacks declare onSuccess(String code, String resultBody). The first parses resultBody into RealNameAuthBean, and the other two ignore both arguments and just show the "已完成活体补录" notice. The name "code" for the first argument is misleading. Across the codebase the same slot is called code, result, message or json. In one FragmentHomePos callback that argument is passed to jsonToBean as a BaseBean, so it probably carries the whole response. I will rename the pair to response and data to match the rest. Call sites that already name the second argument something meaningful, such as json or value, may keep it.

This is a pure rename, so behaviour must not change. The one thing that can go wrong is a body that still refers to an old name, so I need to switch jsonToBean(resultBody, …) to data. The abstract declaration in AbsPostJsonStringCb probably needs the same names too, and that still needs checking. A test only has to confirm that everything compiles and that the real-name parse still reads the second argument.